The Square Online style classes (the loading screen, error screen and alert dialog styles) now have fields named after what they actually control. The stylesheet that builds them still passes the old names, so it no longer compiles. Its comments also describe the alert dialog's icon size and spacings as button widths and heights, which is misleading. The stylesheet needs to fill the renamed fields with exactly the same token values as today, so nothing changes on screen. It also needs to be reachable from outside its module, because other code has to build the Online UI stylesheet directly.

Right now `OnlineUiStylesheet` is `internal`, and four factory functions build Square Online styles with named arguments. `createLoadingScreenStyle` passes `activityIndicator`, `title`, `spaceBetweenTitleAndSpinner` and `contentPadding`. `createErrorScreenStyle` passes `horizontalPadding`. Both alert dialog factories pass `containerPadding`, `contentHorizontalAlignment`, `buttonWidth`, `buttonsContainerBackgroundColor`, `linkTextStyle`, `buttonHeight`, `textButtonPadding`, `contentVerticalSpace`, `titleTextStyle` and `messageTextStyle`. The style classes have dropped those names, so every one of these calls fails.

The mapping is one to one, and I keep every value where it is.
- The loading screen's four fields become `loadingIndicatorStyle`, `labelStyle`, `labelSpacing` and `screenPaddingHorizontal`.
- The error screen's padding becomes `screenPadding`.
- In the dialog, the 500 spacing or fixed 120 mdp value lands on `iconSize`, and the fill10 state colors land on `iconTint`.
- The old `buttonHeight` value moves to `stdSpacing`: spacing200 for the start-aligned dialog, spacing400 for the centered one.
- `textButtonPadding` becomes `spacingBetweenText`, `contentVerticalSpace` becomes `actionsTopSpacing`, and the text styles become `clickableTextStyle`, `titleStyle` and `bodyStyle`.

The new names show that what the comments called button width and height is really an icon size and a spacing. I'm rewriting both dialog comments to say that. The centered comment should say the icon gets a fixed 120 mdp size, the spacing under it is larger, and so is the content padding.

I could have switched to positional arguments, or re-picked tokens to match the new meanings. I'm keeping named arguments because these constructors have many fields of the same type. With positional arguments, one reordered field would silently swap two dimensions. Changing values would turn a naming fix into a visual change, which isn't wanted here.

One small point is the tint. The old call passes `MarketStateColors(default = colors.fill10)`, while the sibling stylesheets now pass a single positional color. I'll do the same. That only holds if the first parameter of `MarketStateColors` is the default color, which I still need to confirm.

The error screen still resets the empty state's `rectangleStyle` to a plain `RectangleStyle()` and keeps its other fields. That matters more now, because `MarketEmptyState` draws its background shape and border from `rectangleStyle`.

Making `OnlineUiStylesheet` public lets other modules construct it. Its constructor exposes `MarketStyleDictionary` token types. I need to check that those, and any other constructor parameter or public member, aren't internal, or the compiler will reject the wider visibility. The `create*` extension functions stay internal. The sibling stylesheets are getting matching renames, and I should look for other callers of these style constructors.

A test should build each style from a known `MarketStylesheet` and check the exact values:
- the loading indicator's size is forced to 80 mdp, the label is centered, and the background is `surface5`;
- the error style's `rectangleStyle` equals `RectangleStyle()`;
- the start-aligned dialog has `stdSpacing` equal to spacing200 and `Alignment.Start`;
- the centered dialog has `iconSize` equal to 120 mdp, `stdSpacing` equal to spacing400, content padding spacing400, and centered title and body.

That pins down that the renames moved no values.